The view binding classes in the databinding package look up child views through a helper from a `views` package. It is not the standard AndroidX view-binding lookup. These classes should use the library's own helper, so the bindings build against the usual dependency and behave like normal generated bindings.

Right now `ComponentEventTitleBoxBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imageCharacterIcon` and `textEventTitle`. Several sibling bindings do the same: the main nav, main menu and test activity. Those are plain null-returning lookups that feed the `missingId` break pattern. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, returning the child or null. So the fix is to swap the import and every call site. I'm not wrapping or aliasing the old helper.

The control flow stays as it is: `id` is set before each lookup, and a null result breaks out so the failure message names the missing view. The explicit casts here, like `(ImageView)`, can stay. Other bindings rely on generic inference, which the AndroidX method also supports. I still need to check that the viewbinding artifact is declared as a dependency. I also need to grep for any other `views.ViewFinder` users, since more files probably reference it. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still fails with that id's name.